Tests that press an AWT button repeat the same long line: they wrap an ActionEvent dispatch in SwingUtilities.invokeAndWait. The frame1 and Diary tests both do this, and they import event and Swing classes only for that purpose. Pressing a button in a test should be one readable call, done on the event thread the way a real click is.

The test support class Windows already gathers the shared helpers for finding components and for disposing windows. A button press still lives inline in each test. Each test builds an ActionEvent with ACTION_PERFORMED and a hand-typed command string ("Total Cost", "Check Code"), then dispatches it through SwingUtilities.invokeAndWait. That hand-typed string can drift from the real button text. So I'll add a static helper in Windows that takes the Button and dispatches the event on the event thread. The command comes from button.getLabel(), which probably matches what a real click reports. Using invokeAndWait, not invokeLater, keeps the helper blocking, so a test can read labels and frame locations right after it returns.

Windows needs imports for Button and ActionEvent. It probably already imports SwingUtilities for disposeAll, but I still need to check that. The helper throws Exception, the same as the other helpers. Both callers in frame1Test and DiaryTest switch over to it and drop their now-unused imports. Their existing assertions (the 196.25025 cost, the frame positions) must still pass without change. That shows the new helper acts like the inline dispatch it replaces.